The server profile class and its accessors have unreadable names: `e_2`, and `v()`, `h()`, `D()` to read, with `R`, `L`, `Z` to write. Every reader has to guess which one holds the level, its info, or the special flag. The profile should read as `Profile` with `level`, `levelInfo` and `levelItem`, and behaviour should stay exactly as it is.

In ProfileStore, `select` writes the current profile as JSON under "level", "levelInfo" and "levelItem". It reads those values through `v()`, `h()` and `D()`, and when the profile is null it puts a null string, which removes the key. `load` builds a `Profile` back from that JSON through the setters `R`, `L` and `Z`. The JSON keys already say what each value means, so I want the code to use those same names as properties. Then the keys and the accessors line up and can't drift apart.

I keep the stored keys and the null-removal handling as they are, so a choice saved before this still loads afterwards. The same renaming has to reach PlayFreeActivity's parsing, PlayListActivity, MainHotActivity, StartApp and the tests, and the `e_2` imports have to become `Profile`. The existing tests already cover the round trip and the parsing order. They should keep pinning `level`, `levelInfo` and `levelItem` for the parsed servers, and a choice that survives `select` followed by `load`.